The single-team statistics screen does not compile against the shared server-request controller, so it cannot be offered from the home menu. It should build cleanly and load the team's statistics, so players can open it from the main menu alongside the briefing.

Right now sendRequest builds an anonymous SimpleServerRequestController typed on StatisticsResponse? and passes a bare this as the context. Inside an object expression's constructor arguments, a bare this is unclear to read, so I name the activity explicitly with this@StatisticsSingleTeam. The createResponse override takes a non-null JsonObject, and that probably no longer matches the parameter the base controller declares, which is the likely reason the override fails to compile. I type both the controller and the CallbackResponse on the non-null StatisticsResponse, keep call receiving a nullable response, and make createResponse accept JsonObject?, passing it on to StatisticsResponse.

I need to check that the StatisticsResponse constructor accepts a null JsonObject. The existing null checks on response and teamStats in call stay as they are. The home menu also has to map home_menu_statistics to this activity. A test should open the screen from that menu entry and confirm that setUpPager still runs when the response or its teamStats is null.